When a user opens the owner tab on the home screen and then leaves before the count requests come back, those late replies are not cached. The counts probably get lost, or the reply handling crashes, because the screen they belong to has already gone away. The reply should still be written to the cache, so that the counts are there the next time the tab opens. There should also be a test that proves a reply landing after its screen closed still ends up cached.

Today CacheSpUtils.getSp always calls context.getApplicationContext() to reach the "cache_url_data" preferences. The cache writes come from network replies. When the owner tab's screen closes before its counts reply lands, the context handed to the cache helper is probably null, so the call throws and nothing gets stored. It would be good to confirm how the reply path ends up with a null context. My inference is that the fragment or callback drops its reference when the screen closes.

Making every caller check for a null context would spread the same guard across many reply handlers. Holding on to the activity just to survive a late reply is also wrong. I'd rather make getSp fall back to ChuYouApp.getInstance() when the context is null. The preferences live at the application level anyway, so the app instance is the right owner. Every set and get helper then works without a screen. A non-null context still goes through getApplicationContext() as before, so nothing changes for the normal path.

The test belongs in AccountRulesTest, and I'll widen its class comment to cover this case. It logs in as zhangsan, taps home_bottom_owner, and runs the pending fragment transactions so the tab sends its count request. Then it closes all screens with Screens.closeAll(). The cache key is built the way the tab builds it, from MyConfig.OWNER_DATA_COUNT() plus the token from Utils.getTokenString. The test then idles until CacheSpUtils.getCacheByString returns a non-empty value for that key, which pins down that the late reply is really stored.